In MyProfileTagEdit_Fragment, two local variables have names that say nothing about what they hold. One is the inflated pinned header for the tag list and is called view_Headr11. The other is the top header layout used in branding() and is called r1. Readers have to trace each one back to see what it is. Please give them names that describe their role. Behaviour must stay exactly the same.

While setting up the tag list, the fragment inflates item_composer_header against amazlv_taglist. It colours that view with the branding header-bar colour and hands it to setPinnedHeaderView. The variable holding it is view_Headr11, which looks like a typo plus an arbitrary suffix. In branding(), the fragment finds include_header on the activity, casts it to RelativeLayout, calls it r1, and paints it with the top-bar colour. Neither name tells a reader what the view is for. Naming the first pinnedHeader matches the method it is passed to. Naming the second header matches the id it comes from.

Both variables are local, so a plain rename is enough. Nothing outside these two methods can refer to them, and no other file has to change. I am deliberately not touching the casts, the repeated MainHome_Activity util lookup or the adapter setup, so the change stays purely cosmetic. There is nothing new to test. Checking that it compiles and that the pinned header and top bar still show their branded colours is sufficient.